The data binding classes for our layouts match and notify variables using hard-coded integers such as 108 for viewCtrl and 29 for data. Those numbers only hold while the generated BR id table stays the same. Adding or renaming any bindable property can silently shift the ids, and then setVariable stops matching and change notifications go to the wrong property. The bindings should keep tracking the real variable ids.

Right now LianRepayActBinding's setVariable switches on the literals 108 and 29 to call setViewCtrl and setData. setViewCtrl and setData then call notifyPropertyChanged with those same literals. The comment above the switch even says these are the ids this binding uses. The trouble is that those numbers are positions in the BR table, which is regenerated from every bindable name in the project. Once the table changes, a caller passing BR.viewCtrl can fall through to the default branch. The binding is then never set, and any listener waiting on the property gets the wrong field id. The fix is to reference BR.viewCtrl and BR.data directly, importing com.lantera.loan.BR. BR fields are compile-time constants, so they still work as case labels.

The same literal 108 shows up in many bindings. CommonViewPagerBinding, the list adapter bindings, InviteFriendActBinding, CreditPhoneAct's if-check and others all need the same treatment. MineSettingsPayPwdActBinding also compares fieldId against a bare 0, which should become BR._all. The existing comments that name 108 will go stale and need updating. A test should call setVariable with BR.viewCtrl and BR.data and check that it returns true and the getters return the objects. It should also check that an unrelated id returns false.